The video list screens and a few activities each call a different density helper and a different way of setting up the paging requester: DensityUtil2, DensityUtil, DisplayUtil; setCallback versus setOnPageDataListener; setParam versus addParam. Bring all of these call sites onto one density helper and one requester API. The goal is for the screens to stay consistent and not drift as the older variants go away.

Right now VideoActiveFragment sizes its grid spacing with DensityUtil2.dp2px(mContext, 12.0f). It wires its PageRequester to the refresh layout through setCallback(new RefreshCallback(mRefreshLayout)). Its neighbours have drifted apart. VideoItemFragment uses DensityUtil2.dpToPx. ReceiveRewardActivity uses DensityUtil, setParam and setOnPageDataListener. BeautyActorActivity mixes DisplayUtil for spacing, setParam for filters and setRefreshCallback for the callback. That gives several spellings for the same two jobs, converting dp to px and attaching the refresh callback. Any one of them can break when the older helpers or requester methods are cleaned up.

I'm standardising on DensityUtil3.dp2px, addParam and setRefreshCallback. setRefreshCallback is already what BeautyActorActivity uses, and addParam is already used for the other params in this file. This is a rename at each call site, so the values stay the same: 12 dp in the two video grid fragments, 18 in VideoItemFragment, 60 for the reward head image and 20 for the staggered decoration. The order also stays the same. The callback is set before the listeners, and mAdapter is assigned before the first refresh in onFirstVisible. I still need to check two things: that DensityUtil3.dp2px rounds the same way as the helpers it replaces, and that setRefreshCallback behaves exactly like the old setCallback. Other files also need the same rename, including PlaceholderUtil.formatOnline in ReceiveRewardActivity. A test should check that the item spacing in pixels is unchanged and that refresh and load-more still finish the SmartRefreshLayout.